Right-clicking the Create engineer villager should open trading only once: from the main hand, on the server side. An off-hand click or a client-side click should still be consumed but must not open a trading screen, or one click can trigger trading twice. Separately, the walk-home check should move the villager 40 blocks from home, not 56, to match the forty-block requirement.

Right now the example right-clicks the engineer only with the main hand and then reads the player's trading screen, so nothing covers off-hand or client-side clicks. I want both cases in the printed output, placed before the main-hand click so the player has no screen yet. First I call `mobInteract` with `InteractionHand.OFF_HAND` on the server-side engineer. Then I summon a fresh villager in `new Level(true)`, which is probably client-side, and click it with the main hand. The test then expects both results to be CONSUME and the screen to be null. If the real main-hand click ran first, a null screen would prove nothing. The interaction code itself probably needs a guard on hand and side, and that still needs a look in the entity class.

The walk-back check has a mismatch. The test is named `fortyBlocksFromHomeItWalksBack`, but `loner` is placed at 40, which is 56 blocks from the home at -16. Placing it at 24 makes the distance exactly forty. The loop still runs up to 1000 ticks while the squared distance is above 625, and the test still requires the final distance to be at most 25. I update the printed label to "Moved 40 blocks off" and the matching prefix in the test so that `line` still finds the line.